On the special-price product list, a failed "load more" (server error or no network) still counts as a page loaded. The next scroll then asks for the page after the one that failed, so products are skipped. A failed load should leave the page position where it was, so retrying fetches the missing page.

Right now both failure paths in FragmentProductTeJia do the same thing. The onError callback shows "服务器异常", and the offline branch shows "网络开小差了...". Each then closes the refresh and load-more indicators, but neither touches `page`. The counter is probably advanced before the request goes out, and on success it stays there. On failure nothing rolls it back, so the page that failed is never fetched again. I should confirm where the increment happens before settling this.

The other option is to increment only in onSuccess. That would mean reworking how the request is built and would affect the success path too. Rolling back on failure keeps the fix inside the two branches that are wrong. I guard the rollback with `page > 1` so a failed refresh, which probably sits at page 1, never drops below the first page. A test should show that a failed load-more, then a retry, requests the same page number. It should also show that a failed refresh leaves `page` at 1.